The shared player view model that the up-next and other playback screens extend does not build against the project's real types. It uses unclear one-letter names for live data, the coroutine dispatcher and flow combining. It also builds episode rows from types and episode fields that do not exist. As a result, the playlist "see all" up-next list cannot be produced. I want the base class to compile against the actual LiveData, coroutine, episode and download-model APIs. Subclasses such as the up-next view model should override it cleanly, so the up-next list shows the queued episodes followed by the live stream.

Today `PlayerViewModel` declares its observable state (playlist, chapters, downloads, bookmarks, sleep timer, speed, queue, current episode, duration, error, title, buffering) as `A_2` instances. `playerConnection` is typed as `x_2`. It launches work with `Z_2.a()`, and it joins the episode and progress flows through `h_2.k` wrapped in `h_2.m`. The collector pushes lists with `playlist.m(value)`. These names are unclear, and nothing in the subclasses lines up with them. `UpNextViewModel` already expects `MutableLiveData<String>` for the connection and `Flow<Any?>` for progress.

The episode-row builder is the deeper problem. It constructs `EpisodeListItem` with a `CardModel.Episode` payload and reads `episode.id`, `subtitle`, `durationMs` and `timestampMs`. It calls `currentEpisodeId()` and `calculator.calculate`. Those do not match the stored episode. As far as I can tell, the episode carries `episodeId`, `showName`, `durationSeconds` and `broadcastTimeEpochSeconds`. The row model the up-next list casts to is `EpisodeItemModel`.

I will type the state fields as `MutableLiveData`, launch on `Dispatchers.Main`, and join the two flows with kotlinx `combine`. `playerConnection` becomes an abstract `MutableLiveData<String>` property, and `observeProgress` returns `Flow<ItemModel?>` in place of the `LeadingItem` type. The collector uses `postValue`, since emission may not always happen on the main thread. I am keeping the existing structure rather than rewriting it. That structure has three parts: a cancellable `playJob` so older episodes cannot overwrite the playlist, a separate uncancelled fetch, and the leading-item-on-top merge. Those behaviours are what the comments describe, and subclasses rely on them.

For the row payload, I am adding a small `Downloads.DownloadableEpisode` data class. It is defaulted and `@JvmOverloads`, so both this builder and the up-next live-stream row can fill only the fields they have. The up-next row sets just subtitle, title, image, the -1 times and the playlist. Field mapping needs care:
- The subtitle now comes from `showName`.
- The duration becomes `durationSeconds * 1000`.
- The timestamp stays null when the broadcast time is null, via `?.times(1000)`. Otherwise it converts to milliseconds.

The comment about a null duration becoming 0 probably no longer applies if `durationSeconds` is non-null. I need to check that field's type. `isCurrent` compares against `getEpisodeId()` at build time, so older rows keep their flag, as the comment says. The entry comes from `toEpisodeEntry` in `PodcastAudioExtrasKt`. Progress goes through `EpisodeProgressBase.calculator.progressOf`, and I still need to confirm that method's signature.

Other code moves with this. `UpNextViewModel` switches its connection override to a property getter returning `titleLiveData`, narrows `observeProgress`, and builds its live row with the new payload and `PlaybackSource.Entry`. A `PlaylistUseCase` that maps stored episodes through `toEpisodeEntry` is needed for the up-next constructor. Any other `PlayerViewModel` subclasses probably need the same override changes, which still needs a look.

A Robolectric test should use an in-memory Room database with four episodes, a queue built from them, and a live stream. Calling `playEpisode(null, 0)` and idling the main looper until `playlist` is set should produce rows titled "Episode 2", "Episode 3" and "Live radio". Each row's playlist index should be 0, 1 and 2. The last row's playlist should hold the episode 2 and 3 URLs followed by the live URL. `playerConnection.value` should be "Up Next". This pins the combined flow, the payload mapping and the property override together.